Using the wrench on a full-health entity that wears the qualifying chest or feet piece drops a converted armor item but leaves the worn piece in place. Every further use drops another copy, so the armor can be duplicated without limit. Each worn piece should be used up when its drop is made, so one piece yields exactly one drop.

The injected getitem1 handler runs when the interaction returns. It checks that target's current health (m_21223_) exactly equals its maximum (m_21233_). It then looks at the CHEST slot for Items.f_42465_ and the FEET slot for Items.f_42463_. For each match it spawns an ItemEntity of METALLIUM_ARMOR or SNOW_ARMOR at the target's position. The comment says the checked slots are left as they are. That is the cause: nothing consumes the source, so repeated uses keep producing drops. The simplest fix is to clear each matched slot with m_8061_ and the empty stack right after its drop is spawned. That keeps the two slots independent and changes neither the health check nor the drop position. I'll update the comment as well.

The test should wrench the same wearer twice and assert that there is still exactly one drop of each kind and that both slots are empty. Any later part of the test that relied on the feet piece staying put now has to re-equip it before it is used again.